The inner callback that handles product query results in ShopProductListActivity is being given a different name. The product-tab click listener creates that callback by its current name in both its branches, so it has to follow the rename. Otherwise the project no longer builds. Switching the selling/not-selling tab must keep querying products and refreshing the list exactly as it does today.

ProductTabListener's click handler branches on activity.isSelling. When isSelling is true, it calls OrderRequester.queryProducts with "1" in the sell-state slot, records sellState = "1", updates the arrow and sets isSelling to false. The other branch sends "0", records "0" and, per its comment, sets isSelling back to true. Both branches pass this.activity.new ProductQueryCallback(), an inner class of the activity. That inner class is being renamed, and loadProducts in the activity is updated to match. This listener is the other caller I know of, so both qualified-instantiation sites here must use the new name.

I am only changing the class reference. The arguments, the sell-state values, tabType handling and the arrow logic stay as they are. The outer-instance qualifier also stays, because the class is still a non-static inner class of the activity. I should still search the project for any other references to the old name, such as other listeners or adapters. A test should confirm that the project compiles. It should also check that clicking the tab still sends "1" or "0" as before, sets sellState to match, and that the callback still shows the header progress and fills the list.